Some applet tests are flaky because they check state that changes asynchronously. One test sleeps a fixed second and then expects a failed item to be in the finished queue. Another checks the byte count the moment an item reaches status 4, and that count may still be zero then. These tests should wait until the expected state appears, with a timeout, not guess at timing.

Today `AppletFixture.await` polls `getItemStatus` every 100 ms for up to 20 seconds. It returns as soon as the status starts with one of the wanted codes in the `[OK][code|` form. Otherwise it throws an AssertionError naming the item and its last status. That loop only handles status codes. So `TransferTest` falls back to `Thread.sleep(1000)` before checking `getQueueItems("2")`, and `QueueTest` asserts the byte count after `await` returns. The byte count is probably updated separately from the status code, so the assertion can race it.

I'll move the polling loop into a general helper. It takes a description, a Supplier that probes, and a Predicate that checks, and it keeps the same 100 ms interval and 20-second limit. The failure message becomes "<what> still <last answer>". `await` becomes a thin wrapper, so its callers and its message ("item <id> still …") stay the same. In `QueueTest` the predicate requires both code 4 and a byte count above zero. In `TransferTest` the fixed sleep turns into a wait on the finished-items list. A probe that throws just propagates, and `answer` can be null only if the probe returns null or time runs out before the first probe runs.